Two dialog callbacks in DialogActionListener no longer compile. The filter/date-amount dialog and the switch dialog call listener methods under old names. Those listener interfaces were renamed elsewhere. The dialogs should report their results through the current listener methods, so filters and switch choices still reach whoever opened them.

DialogActionListener handles clicks for several dialog fragments. In the filter branch it saves the value under a FilterDateAmount key, built from keyPrefix, into preferences, calls dialog.listener.onFilterChanged with the dialog and its filters, then dismisses. In the default branch it casts the fragment to DialogSwitch and the view to SwitchMaterial. It passes the checked state and the dialog tag to dialog.selectionListener.onDialogResult, then dismisses. The listener types in this project are being reworked. ViewStateHolder, for example, is dropping CameraCallback and moving to RxJava types. The interfaces these dialogs hold probably now expose setValue and onItemEvent instead of the old names.

The smallest fix is to call the new method names with exactly the same arguments, and leave the preference write and the dismiss order as they are. I should still check that each implementer of these interfaces handles a null first argument the same way the old callback did. A test should confirm that confirming the filter dialog sends the dialog and its filters to setValue. It should also confirm that toggling the switch sends isChecked and the tag to onItemEvent before the dialog is dismissed.